The category card page still imports `AlbumItem` from its old package and calls `CollectionHelper.addCollection` / `removeCollection`. With the album model and collection helper reorganized across the speaker module, this page no longer compiles. It needs to match the current names while keeping favorite/unfavorite behavior unchanged.

Right now `CategoryRecyclerViewCardV3Page` imports `AlbumItem` from `org.velreren.speaker.model`. When the order matches `p_order`, it toggles a favorite through `CollectionHelper.addCollection(block, null)` or `CollectionHelper.removeCollection(block, false)`. It then sends a pingback tagged "collect" or "uncollect". Other pages are moving their `AlbumItem` import to `org.velreren.speaker.voice.AlbumItem`, from several old packages, so this page should point there too. The collection helper's entry points are probably now `collect` and `uncollect`, which would explain the broken build. I still need to check their signatures to confirm the same arguments fit: the block with a null callback, and the block with a false flag.

I'm only updating names, not adding a compatibility shim. A shim would keep two sources of truth. The `blockStr` values and the pingback stay as they are. A test should confirm that toggling a favorite on a matching order still calls the correct helper and still sends "collect" or "uncollect". Any other callers of the old helper names still need a look.